The "today must read" list crashes when an item arrives with no categoryId: binding that row throws instead of rendering it. A missing category should not take down the list. Such rows should display normally, just like any item whose category id is not recognised.

In the adapter's row binding, after the summary is set, the code switches on data.categoryId to choose the logo image and related styling. A Java switch on a String calls hashCode on the value first, so a null categoryId throws before any case is checked. One bad item from the backend is enough to crash the whole list. I want null to take the same path as an unrecognised id, which goes to default.

The smallest fix is to switch on an empty string whenever categoryId is null. No case matches "", so it lands in default, and the existing cases stay as they are. I could put an if-null guard around the whole switch, but that would duplicate the fallback logic. Default still leaves whatever logo, colour and label the recycled row had before, as the current comment notes. That is a separate problem and this change does not address it, so I will update the comment to say that null is now handled like any unknown id. A test should check that binding an item with a null categoryId does not throw and goes through default, and that ids such as "1" still set their own drawable.